The shortcut pick listeners no longer line up with the activity and its layout binding. They call a method on the activity that is going away and reach the preview through an old binding field. The project needs to compile again, with picks still reaching the watch and the preview.

TopLeftPickListener is an item-click listener. When a pick goes through, it stores position in trRef.m and calls earthSelectWatchBGActivity.updateShortcut(true, position, "topRight"). It then saves "TOP_RIGHT" through earthPreferenceBilling and calls binding.watchPreview.setTR(position). If the preference store or the binding is null, it reports through y2_2.N and throws. The activity is switching to sendMessage as its single entry point for pushing a value to the watch. The layout binding now exposes the preview as txtShortcut, not watchPreview. So both call sites here have to follow.

I keep the arguments, the "TOP_RIGHT" key and the order of the steps exactly as they are; only the names change. The "topRight" tag and the "TOP_RIGHT" key read as mismatched with the class name. I leave both alone, as TopRightPickListener does with "topLeft". The sibling listeners (top right, bottom left, bottom right, toggle) need the same move to sendMessage and txtShortcut. I should confirm that txtShortcut really has setTR. A test should check that a pick sends true with the position and "topRight", saves that position, and updates the preview.